The common web view screen no longer builds against the shared helpers it uses. Several of them were renamed or reshaped elsewhere: the comment tracker, the style presenter, the permission requester, the title manager, the URL resolver and the dp conversion extension. The web base now also expects the screen to supply its own title colour. The screen should compile again and behave exactly as before. Comment tracking, close-button styling, the domain-check title, the task-score popup margin and URL resolution before loading must all stay unchanged, because this screen hosts most of the app's H5 pages.

Today `CommonWebViewActivity` calls helpers by names they no longer have. It calls `WebCommentTracker.trackComment`, with true when the comment list refreshes and false when the sheet opens. It also calls `mCommonWebYingMiPresenter.updateStyle` when the back state changes, `PermissionRequester().attach(this)`, `mCommonWebTitleManager.resolveTitle(100, "")` when the domain check fails, `64.dp()` for the score popup margin, and `UrlUtils.buildUrl(url)` before loading. `setTitleColor` is a plain public function.

The cause is a rename across shared code, and the fix follows it. The same dp change shows up in other screens, where `dp` becomes `dpToPxInt()`. The chrome client calls `mCommonWebTitleManager.updateTitle(50, title)`, so the title manager's method is now `updateTitle`. At each call site I switch to the new name and keep the arguments. Comment tracking stays at true and false, the presenter still gets `this`, `titleType` and `isShow`, and the domain-failure title stays at level 100 with an empty string. The page's own title comes in at 50, so my guess is that the failure title at 100 keeps outranking it, as before. I keep the call sites thin and do not add local shims, which would only hide the new API.

Two spots need more care. `setTitleColor` must become an `override`, probably because the web base class or an interface now declares it. I keep the body, which sets the text colour on `tvTitle`. `UrlUtils.resolveUrl` now takes a trailing lambda. I still assign its return value to `url` and pass an empty block, assuming the return value is the resolved URL and the callback is optional follow-up work. I need to check that the returned URL matches what `buildUrl` gave. If resolution moved into the callback, then the `originalUrl == null` guard and `loadUrl(url)` would run with a stale URL.

Beyond compiling, a test should pin down a few things. Opening the comment sheet tracks false before the login check, and a comment refresh tracks true. A failed domain check sets the title at level 100, clears the web view and shows the whitelist toast. The score popup keeps a 64dp end margin in pixels. The close button's visibility and the colour scheme still follow `setOnCanGoBackChanged`.